Exception reporting in the SIP TTS wrapper is inconsistent with the rest of the phone engine. When the native library fails to load, the error goes straight to a log4j logger. When the speak loop is interrupted, it goes through the inherited stack-trace helper. Neither path passes through the shared exception logging in the foundation logging package. Related SIP and datastore classes are being moved onto that shared path in the same effort. This class should report both failures the same way, with enough context to tell which call site raised the exception, and its current rethrow and continue behaviour should stay as it is.

Right now the catch block around the native library load logs through org.apache.log4j.Logger for SipSapiTTSWrapper and then wraps the exception in a TelviroMediaException. The InterruptedException handler inside the speak wait loop calls logStackTrace(e) and carries on. So the two handlers use two different logging routes, and neither records where in the class the exception was caught. The other classes being converted, such as SipInviteResponseProcessor, SipSecurityDigestHelper and PhoneDatastore, now all hand the exception to ExceptionLogging.aspectOf() together with a JoinPoint.EnclosingStaticPart. I am following that same shape here rather than keeping log4j or logStackTrace. That keeps one consistent route, and the aspect gets the context it expects.

Each handler needs its own static part, so I add two static finals, loadLibraryJoinPoint and speakJoinPoint. They are built in the existing static initializer from an org.aspectj.runtime.reflect.Factory, using makeESJP and makeMethodSig with line numbers 125 and 217. The Factory takes strings[2] as its source name and Class.forName(strings[1]) as its class. Those entries have to be decoded first, so this construction must come after `strings = decoded`. The string table itself stays unread. I only reuse its indices and the existing fromMaskedChars(toMaskedChars(...)) pattern for the remaining arguments.

Class.forName throws a checked ClassNotFoundException, so I wrap the whole initializer body in a try block and rethrow as ExceptionInInitializerError, as SipInviteResponseProcessor and SipSecurityDigestHelper do. The catch cannot end normally, and that matters because the fields are final. The compiler then accepts that strings, TTS_LIBRARY_PATH and the two join points are definitely assigned on every normal exit. The control flow in the handlers does not change. The load failure is still rethrown as TelviroMediaException, and the finally block is untouched. The interrupt is still swallowed inside the loop. The one new way to fail is at class initialization, if the class named in strings[1] cannot be resolved. That would now surface as an ExceptionInInitializerError when the class is first used.

A test should check three things. First, SipSapiTTSWrapper initializes cleanly, so both static parts are non-null. Second, a forced load failure still produces TelviroMediaException and reaches the aspect with loadLibraryJoinPoint. Third, interrupting the speak wait reaches the aspect with speakJoinPoint and does not propagate. The ExceptionLogging aspect and the aspectjrt dependency also need to be available on the module's classpath, and I still need to confirm that.